The dealer tests stop short of the picture uploads. The POD test now expects the screen to report "FAILED", because the S3 upload gets no credentials in the test setup. The document upload test submits only an RC expiry date, never a picture. So nothing shows that a picked photo or a drawn signature reaches S3 and that the job then finishes. Both flows should run end to end: a POD with signature and photo should be filed and the screen closed, and a document picture should be uploaded and still be there when the screen is opened again.

Today the POD test draws a signature and builds a 20×20 PNG in the cache inline. It hands that picture back as the picker's result and enters the password. It then idles 5000 ms and asserts the "FAILED" toast, with a comment that the AWS SDK gets no Cognito credentials here. The document upload test sets the RC expiry to 2036-03-05 and submits. It idles 1500 ms, checks the success message and reopens the screen to check the date. It never attaches a picture, so the S3 path in DocumentUploadNewActivity is never exercised.

The wanted outcome is that both uploads succeed against a local S3 with working credentials. That rests on setup outside this file, which I still need to confirm is in place. Once uploads can succeed, a timing problem shows. The upload's listener is attached in onPostExecute, so it runs on the main looper. In these tests the looper only moves when the test idles it. If the local S3 answers before the looper has run onPostExecute, the listener is probably attached too late and misses the completion. On a phone the main looper runs at once, so this never happens there.

I don't want to change the app to attach the listener earlier, since the app behaves correctly on a device. A single long idle probably doesn't help either, because the local S3 runs on its own threads in real time. So I'll idle the main looper in 5 ms steps with a real 5 ms sleep between them, up to a total time. That keeps the looper close to real time, and the listener is in place before the answer arrives. I'll use this on the submit step of both tests: 3000 ms for documents, and 5000 ms for the POD, matching the old wait there.

Building the picked picture is now needed twice, so I'll move it into a small helper that writes the PNG to the given activity's cache. It returns an Intent whose data and "extra.file_path" extra both carry the file's URI. The POD test then becomes a single receiveResult call.

For the document screen, upload_image1 probably needs the photo and camera permissions first. I'll feed onRequestPermissionsResult with request code 100 and a zero-filled int[2]; zero is PERMISSION_GRANTED. Tapping upload_image1 with no picture yet opens a chooser, and item 1 is Gallery. I answer the started intent with the picked picture and then submit.

The POD test should now assert the "Pod Filled" toast, which comes after savetrippod files the POD, and that the activity is finishing. The document test keeps the "Documents have been uploaded successfully" message and the reopened 2036-03-05 date. It also taps upload_image1 on the reopened screen and finds a "View Photo" row. That row only appears if the RC picture came back from the server, so it shows the upload was stored and not just sent.